Several comments in the repo list fragment refer to methods by short, meaningless names such as a(). They say the click subscription is registered in a() and that the state view depends on repoAdapter.a(). The code itself calls onCreate and getItemCount(). Readers cannot match the comments to the code. The comments should name the real methods so they explain the behaviour correctly.

In UserRepoListFragment, the Javadoc on repoClickSubject says clicks arrive in a subscription registered "in a()". The comment before the RepoSummaryController is built repeats that. The comments in showRepoSummaries and above the error handler say the state view depends on "repoAdapter.a()" being 0. The code they describe calls repoAdapter.getItemCount() == 0. That check gates state 99004 for an empty page and gates whether a throwable fills the state view. From the repoClickSubject Javadoc, the subscription probably lives in onCreate, though I still need to confirm that in the full file. The stale names make the comments misleading, because no a() exists for a reader to find.

I only correct the comment text: a() becomes onCreate where it means the lifecycle method, and repoAdapter.a() becomes repoAdapter.getItemCount(). Renaming code is not on the table, because the code already uses the real names. Each comment's claims stay the same. Empty pages and errors fill the state view only while getItemCount() is 0, and otherwise the rows stay visible. The same cleanup runs across the sibling fragments, such as the video, search and product-detail screens, so the wording stays consistent. Behaviour does not change, so no new test is needed. At most, existing tests should keep passing, including any that pin the zero-count state and error paths.